Activities across the app call the base class's network helper under several different names (sendRequest, execute, executeRequest). They also read results through mismatched accessors: isSucceed versus isSuccess, and getError or getException versus a message. The fund screen is one of these. It should use the same single request entry point and the same way of reading an error message as every other screen. Then the HTTP layer can be maintained in one place and new screens follow one obvious pattern. User-visible behaviour, such as spinner handling and error display, should stay as it is.

The fund screen currently loads data through sendRequest in three places. One is the fund summary call keyed by shop_id. The other two are the income list calls, for refresh and load-more, which pass per-page 20 and a start_time/end_time window. The income callbacks already check response.isSuccess(), but on failure they pass response.getError() to fundView.showError. Other activities do the same job through execute or executeRequest and a mix of isSucceed, getError and getException. The base activity and HttpResponse are being consolidated onto one method, request, with a single getMessage accessor for failure text. Probably the old names go away, so this file has to move with them or it won't compile.

The change here is mechanical. I swap each sendRequest for request and each getError for getMessage. I keep the callbacks as they are. The fund summary callback still ignores failures and never stops the spinner. The refresh callback still calls fundView.setRefreshing(false) after either branch. The load-more callback still calls updateLoadMoreState(mPage) after errors, using the last known page. I'm not going to fix the quirk in the summary request here. That would be a behaviour change mixed into a rename, and the comments say it is known. I still need to check that showError accepts whatever type getMessage returns. Other screens pass a message into handleError, so the view contracts may need a matching signature.

A test should pin down the failure path. When the income request fails, showError gets the response's message, the refresh spinner still stops, and load-more still updates with the previous page. On success, the list and page are still passed to showIncomeList.